The login-select screen sets up its status bar through a cryptic call chain, `statusBar.a(this).b(true, 19).f()`, whose meaning nobody can read. The screen should configure the status bar and keyboard handling through the readable ImmersionBar API, matching the other login and account screens.

Right now `onToolbarReady` in LoginSelectActivity sets the title and then calls `statusBar.a(this).b(true, 19).f()` on an inherited field. What `a`, `b` and `f` do is unclear from their names. The same `(true, 19)` arguments show up in LoginActivity, where they are already passed through `ImmersionBar.with(this)`. That suggests `b(true, 19)` means keyboard enabling with mode 19, and `f()` means initialisation. I'll replace the chain with `ImmersionBar.with(this).keyboardEnable(true, 19).init()` and import `com.gyf.barlibrary.ImmersionBar`.

I'm using the static `with(this)` entry point rather than keeping the `statusBar` field, so every activity uses one consistent form. Whether the field is still needed elsewhere in ToolBarActivity still needs a look. ActivationActivity, ChangePasswordActivity, LoginActivity3 and LoginActivity4 get the same replacement. I'll keep the arguments `true, 19` exactly as they are so behaviour doesn't change. A manual check should confirm that the status bar looks the same and that the keyboard still pushes up the content on this screen.